The recharge test stops once the recharge screen shows the new coin balance, so nothing checks that the Me page updates after a purchase. Extend the test so that, after returning from recharge to Me, the Me page shows the new balance.

The recharge test already buys coins and checks that the recharge screen's money view and the stored user info in LocalDateManager both read 430. It also checks that nothing new is owned. It never returns to the screen that opened recharge. A user who recharges from Me expects the balance on Me to change. If Me only reads the balance when it is created, it would show the old figure, and this test would not catch that.

I finish the scenario the way a user would. I hand the recharge result back to Me with DeviceHost.returnResult(recharge, me), then check Me's tv_yu_e view. I check that it contains "430" rather than equals it, because that label probably wraps the number in other text. This needs one new import, assertTrue. If Me's text does not yet refresh on return, the Me screen code also needs a look.